The privacy-link helper still reaches DeviceUtils through its old `instance` accessor to read the UMENG_CHANNEL meta-data. DeviceUtils and similar helpers are now accessed directly rather than through `instance`. This file should match so the app builds and settings can still open the channel-specific privacy policy and user agreement pages.

Both getPrivacyPolicyUrl and getUserAgreementUrl read the channel with DeviceUtils.instance.getMetaDataString(App.instance, "UMENG_CHANNEL"). Then they branch on it, with "huawei" getting its own URL. Elsewhere in the project, calls are moving to the form DeviceUtils.getMetaDataString(...). For example, App sets its channel field that way, and AppPrefs and UmengInitializer drop `.instance` in the same way. That suggests DeviceUtils has become an object and the `instance` accessor is going away, so this file would stop compiling. The fix is only to drop `.instance` in both call sites. The arguments stay the same, and so do the TextUtils.isEmpty guard and the channel checks.

SettingFragment now calls PrivacyLinks.getPrivacyPolicyUrl() and getUserAgreementUrl() as functions instead of reading properties. So I keep them as functions with these names and do not turn them into properties. A test should pin down that a "huawei" channel still returns the huawei URL and that an empty channel still returns null.